When an SGF move string is parsed in GsonHelpers, the side to move is set from the literal numbers 1 and 2. Those bare values hide their meaning and can silently drift from the SGF library's own color encoding. Color assignment should follow the library's definitions, so the two stay consistent.

In GsonHelpers the move parser takes the first character of the SGF move, compares it case-insensitively against "B" and "W", and assigns colorToMove as 1 or 2. Anything else falls back to 0. The numbers only work if they happen to match what the net.alromex.sgf code expects for black and white, and nothing at this spot says so.

The net.alromex.sgf package already provides a Constants class with COLOR_BLACK and COLOR_WHITE. I'll import it and use those two values for the black and white branches instead of defining local constants, so there is a single source of truth. The fallback 0 stays as it is; I should probably check whether Constants has an empty or no-color value before touching it.

Behavior only stays the same if COLOR_BLACK is 1 and COLOR_WHITE is 2, so I'll confirm that. A test should parse "B", "W" and a lowercase variant and assert the library constants, and also check that a pass such as "B" alone still yields black.